When a notification rule is saved with "send me e-mail" left unticked, the owner's e-mail address is still attached to the rule as a notifyee if the owner has one on file. Afterwards the rule's details report that it has notifyees, and the device configuration page shows e-mail as on. Leaving the box unticked should mean the rule has no e-mail notifyees. This should hold both when a rule is created and when its devices are reconfigured, so the rule does only what the user chose.

The save path in NotifRuleEvents logs the sendEmail option and then builds emailAddresses by splitting objNotifRuleEmailAddresses on ", ". It does this every time. The comment says these addresses go to the database call as devices of type 1. Nothing checks whether e-mail was chosen. So whenever the owner has an address, it is registered as a type-1 device on the rule, even with the box unticked. The option appears only in the debug log.

The fix belongs where the array is built. emailVal is probably the parsed form of objNotifRuleSendEmailOption, so I only build the address array when emailVal is 1 and pass an empty array otherwise. Blanking the addresses earlier on the page would be weaker, because any other caller that reaches this code would still leak them. Filtering in the stored procedure would put the decision away from the one place that knows what the user chose. The empty array also matters for edits. Nearby code already passes empty arrays instead of nulls so the procedure can clear every device from a rule. Passing an empty address array the same way should remove a previously stored e-mail notifyee when a user unticks the box later. I still need to check that the procedure treats an empty type-1 list as "remove" and not as "leave alone".

The existing rule test never exposed this because the owner had no address, so there was nothing to leak. I'll seed MGMT_NOTIFY_DEVICES with a type-1 entry for SYSMAN at dba@example.com. It goes in as a MERGE so the setup can run again cleanly. The test then creates the rule without ticking e-mail and asserts that the detail step reports hasNotifyees=false. Afterwards it deletes the seeded device so later tests start from the usual state.

The devices test covers the reconfigure path. Its rule Disk has e-mail on and starts with notifyees. Resubmitting the device configuration with only the siren device and no e-mail choice should drop the address. After that the rule detail should show hasNotifyees=false with the "No email notifyees for rule" message, and reopening the configuration should show sendEmail=false.